The registration screens and other activities compare handler messages against bare integers such as 22 and 23 and send socket requests with literal codes such as (short) 2013. Nobody can tell what these numbers mean, and a server code or message id can drift between screens without anyone noticing. The numbers should be replaced by named, shared definitions so that every screen uses the same meaning. Runtime behaviour should not change.

In SetRegistPwdActivtiy the handler switches on msg.what. Case 22 shows "注册成功", saves the phone and password, and starts the next activity. Case 23 shows "该手机号已注册!". The request sends the registration form with `sendInfo((short) 2013, ..., 0)`. RegisterActivity carries the same 22 and 23 cases and the same 2013 code, so the values are duplicated across screens with nothing tying them together. I will use the named constants in `What` for the message ids (REGISTER_OK, REGISTER_NOT) and `CommAction.registUser` for the command code. That keeps one shared definition instead of each activity holding its own magic number. `CommAction` is already imported here, so this file only needs the `What` import. The trailing request type stays 0 because registration uses no `RequestType`.

These changes only swap names for numbers. The constants must equal the old values exactly: REGISTER_OK is 22, REGISTER_NOT is 23, registUser is (short) 2013. Case labels need compile-time constants, so `What` has to declare them as static final ints. The same swap runs through RegisterActivity, PilesActivity, IActivity and the journey screens, so those definitions need a check too. A test should pin the constant values, so that a registration reply still reaches the success and already-registered branches.